The route-planning test for a task picked from the list does not go through the list. It builds the flight screen directly and hands it a hand-made data string. So it never checks what really happens when a user opens the host screen, sees the task list and taps a task. If the list passes the wrong data to the flight screen, or the screen does not open, this test still passes. The test should start from the host screen with its normal launch data, tap the stored task's card, and then check the route and statistics on the flight screen that opens.

Today `aTaskFromTheListShowsItsRouteAndStatistics` stores a roof task with `task(ROOF)` and then calls `open(id + ",屋顶,1")`. That helper puts a `StartFlyFragment` into a plain `AppCompatActivity`, calls `setdata` with the given string, and waits until `StartFlyFragment.styles` is fully loaded. The string is my guess at what the task list sends. The test's name says it covers "from the list", but the list is never used. Nothing checks the click handler or the data it builds, or that the host swaps in the flight screen.

I want the test to drive the real entry point, the same way the host is used in its own test. I build an Intent for `TestActivity` with a "data" extra: a JSON launch payload with user, project, mode and simulate fields. I also add a "host" extra pointing at `StubServer.start()`, so the task list's network calls go to the stub. I reuse `TestActivityTest.serveUpLoadService()` to prepare the upload-service response the host expects rather than copy that setup here. The host probably checks runtime permissions at startup, so I grant `PermissionUtils.REQUIRED_PERMISSION_LIST` on the application beforehand. Without that, the list might never appear.

After `setup()` and idling the main looper, I find the `TaskActivity` fragment among the host's fragments. I take the view holder at adapter position 1 in its `recyclerview` and click its `lin_item`. I think position 1 holds the stored task, probably because position 0 is something else in this adapter. That needs a look when I run it, because `findViewHolderForAdapterPosition` returns null if the row is not laid out or the index is off. The landscape 1280×720 qualifier should give enough room for the row to be laid out. After the click, I wait until a `StartFlyFragment` exists in the host and `styles` is fully loaded. `styles` is static, so checking only it could pass on state left over from another screen. Requiring the fragment to exist first guards against that. I then assign the found fragment to the `fragment` field, so the existing checks read from the screen the list really opened.

To find fragments by type I add a small private static helper. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. I use it both for the list and for the flight screen. A lookup by tag or id would tie the test to details the host may not set the same way for both fragments.

Other small changes follow. The `activities` list is typed `ActivityController<AppCompatActivity>`, which cannot hold an `ActivityController<TestActivity>`. I widen it to `ActivityController<?>`, and the teardown loop changes to match. Pause, stop and destroy still run for every controller. The test now throws `Exception` because `StubServer.start()` may throw. The returned task id is no longer needed. The class comment should say the flight screen can be opened from the task list as well as hosted directly. I add imports for Intent, Fragment, the host, its test, the list fragment and the permission utility. The other tests keep using `open`.

The assertions stay as they are: the "source-line" outline with five points and the statistics that follow. They now prove the whole path. The stored task shows up in the list, and tapping it opens a flight screen whose data draws that task's route and figures.